The order list tests only check the list itself and its five status tabs. Nothing covers the buttons on each row. Confirming receipt of a shipped order, buying a cancelled order again and paying an unpaid order again can all break without any test failing. I want tests that open the orders screen the way the Mine page does, on a chosen tab, press each of these row buttons, and check the real result. That means checking the order's status on the server, the owner's cart, and the payment screen with its order id and amount.

Today the order list test class signs in, builds the orders screen and checks that each tab lists the right orders, for example that an unpaid order shows 待付款 and not 待收货. It already has the helpers I need: `currentList` finds the visible tab's RecyclerView, and `shows` and `waitFor` from TestSupport cover text checks and polling. None of the tests presses anything inside a row, so S-K4 (confirm receipt) and S-K5 (buy again, pay again) have no coverage.

First I want a standard way into the screen. The Mine page probably starts `MyOederActivity` with an "index" extra that picks the tab. A static `open(index)` will sign in through `Orders.signIn`, build that intent and set up the activity. The second helper is `firstRow`. It waits until the ViewHolder at adapter position 0 exists and shows the expected text, then returns that row's child view with the given id. It has to wait for both, because before layout `findViewHolderForAdapterPosition` can return null. I make both helpers package-visible statics. The cancel-order and order-details tests can then start from the list with the same code instead of copying it. The first row is the one I just created only if the list puts the newest order first, so the helper's comment should say it relies on that.

Each test should assert on server state, not only on the UI. For confirm receipt, I create a shipped goods order and open index 2, where it should show 待收货. I tap `tv_sure_get_goods` and take the dialog from `ShadowDialog.getLatestDialog`. I check that it is showing, then tap its `tv_confirm`. Then I poll `Orders.now(id).getStatus()` until it is 3 and check that the dialog has closed. `Orders.now` throws checked exceptions, so inside the wait lambdas I wrap them in a RuntimeException.

Buy again needs a cancelled order. I make an unpaid goods order and cancel it directly through `member/updateOrder`, with state=0, an encoded reason and type=2, so the test does not depend on the cancel screen. The owner's cart may already hold the same bottle from another test, so I record a count before and expect exactly one more afterwards. Counting needs a GET call to `cart/cartList` with the token appended. It also needs a sum of `goods_num` over the entries whose `spec_id` is `GOODS_SPEC`, fetching up to 100 items. I add these to `Orders` as `get` and `inCart`. While I am in that class I drop `find`, which did nothing beyond `findViewById` and had a misleading comment. After the cart check, the test waits for the 添加成功 toast and expects the app to move on to `MainActivity`.

For pay again, I open index 1 on a fresh unpaid order and tap `tv_expend_state`. I wait until the activity has started something, then check three things. The intent targets `KbPayActivity`, its "orderId" extra equals the order's `getOrderId()`, and its "money" extra matches `getPayAmount()` within 0.001. This pins the contract that matters most here: the user pays for the right order and the right amount.

Apart from the new tests, the imports grow to cover Dialog, Intent, the Robolectric shadows, RuntimeEnvironment and `assertFalse`. The class comment should also name S-K4 and S-K5. The tests pin down three behaviours. Confirming receipt moves the order to status 3 and dismisses the dialog. Buying again adds exactly one bottle to the cart and reports success. Paying again opens the payment screen with the order's id and amount.